In the sign-in success handler of EveryTaskPresenter, the two strings summed into the new coin total are named userCoin1 and userCoin2. The names hide that one is the cached gold balance and the other is the coins just awarded. Rename them so the arithmetic reads clearly. Behaviour must not change.

On a successful sign-in the handler shows response.message in a toast. It then reads the cached balance from UserInfoUtil.getUserInfoBean().getInfo().getGold() and the award from response.data.getCoins(). It parses both with Integer.parseInt, adds them, and stores the result as a string in userCoin. If either value is null or not an integer, the empty catch leaves userCoin as an empty string. The comments already describe this as cached gold plus awarded coins. The locals userCoin1 and userCoin2 say neither, and they sit right beside userCoin, which makes them easy to mix up.

I'm renaming them to gold and coins to match their getters, and updating the parse expression to use the new names. This is a pure local rename. Types, evaluation order, the try/catch fallback and the final userCoin all stay the same. The new names clash with nothing in the lines I can see. Nothing outside the method refers to locals, so no other file needs to change. A test, if one is added, should pin the sum, for example "120" plus "5" giving "125", and the empty result when either value is null or non-numeric.